The utility that splits a string into fixed byte-width lines (probably for receipt printing) gives wrong results for Chinese text. It can count the wrong number of lines, and it mangles or drops text when a chunk's content also appears elsewhere in the string. Each line should hold the correct consecutive piece of the source, with widths measured as GBK bytes.

The line count in SubByteString is built from a quotient plus a remainder check. The remainder comes from source.getBytes() with no charset, so it uses the platform default, probably UTF-8 on Android. A Chinese character is three bytes there and two in GBK, so the remainder can disagree with the GBK-based width the rest of the method works in. That can add a line or leave one out. I'll pass Charset.forName("GBK") to that call. It matches the other sizing and throws no UnsupportedEncodingException.

The loop takes each chunk off the front with source.replace(sub[i], ""). That removes every occurrence of the chunk, not just the leading one. With repeated text, such as identical item names, dashes or spaces, later content disappears and the following chunks shift. Each chunk is a prefix of source, so source.substring(sub[i].length()) drops exactly that piece. It counts chars, not bytes, which fits because the chunk is a String.

A test should use strings with repeated segments and mixed Chinese and ASCII. It should check that joining the chunks gives back the source and that the line count is correct when the GBK byte length is an exact multiple of needLength.